The rendering code for labels, tables and data points reaches its renderers through the drawing's metrics object. It asks for things like the layout, settings, text style, styles, graphics and layout set, and expects the label and table renderers to carry attributes and styles. The object provider still offers its old writer-named accessors (getFontWriter, getTextWriter, getInfoWriter, getPatternWriter and so on), and some return types that lack what callers need, so those calls do not line up. Each accessor should answer under the name its callers use, with a type that has the members they read.

Right now ObjectProvider is a set of lazily created renderers. Each one sits in a private field, is built on first request from the shared DrawingContext, and is cached after that. The accessors are named after PDF writer roles: getFontWriter returns the PageTableEntry, getTextWriter a TextWriter, getInfoWriter an InfoWriter, getPatternWriter a PatternWriter, getXrefWriter the StreamPipeline, and so on. Several of those names no longer match what the object holds. getFontWriter hands back a page table entry, getAnnotationWriter a FontWriter, and getStreamWriter a ShadingWriter.

The callers have moved to a rendering vocabulary. PdfObject4 builds a text run from context.getMetrics().getLayout().getAttributes() and getStyles(). TableRowLayout reads getTextStyle().getAttributes() and getStyles(), plus getTextRenderer(). LayoutNode reads getSettings().getAttributes() and getStyles(). StreamPipeline uses getLayoutSet(). NumberFormatHelper uses getStyles() and getGraphics(). getMetrics() probably returns this ObjectProvider, so I need to check that. If it does, none of these calls resolve today. The fix is to rename each accessor to the role its callers give it. For the three the attributes-and-styles callers depend on, I also need to return a renderer that exposes getAttributes and getStyles. LinkWriter is that renderer. It takes its render settings from the drawing's options and keeps an empty AttributeSet and a fresh StyleSet. So getSettings and getLayout should build LinkWriter, replacing InfoWriter and PatternWriter. getTextStyle already returns LinkWriter. The text and page slots become ScanTableCoder, served by getLayoutSet and getPathStyle, next to the existing getGraphics.

I could keep the old accessors and add new-named aliases. That leaves two names per renderer, and if an alias points to a different field, two cached instances of one role. I could also rewrite every caller back to the writer names. But the callers already agree with one another on the new names, and the old names are misleading. Renaming in place, with the field-and-lazy-init pattern unchanged, is the smaller and more consistent move.

There are some edge cases to keep straight. Lazy creation must stay per field, so each accessor still returns the same object on every call. getLayoutSet, getPathStyle and getGraphics will each hold their own ScanTableCoder. Likewise getSettings, getLayout and getTextStyle each hold their own LinkWriter. The attributes and styles of one are not shared with the others, and I should check that no caller expects them to be shared. Outlines come from two fields: getOutlineWriter serves outlineWriterTrue, which is probably built with the outline flag on, and getSegmentStyle builds its writer with false. I must not swap them during the rename.

Everything else that calls the old names has to move too: getPageWriter, getTextWriter, getInfoWriter, getPatternWriter, getXrefWriter, getCatalogWriter, getResourceWriter and the rest. I need a project-wide search, because the files shown are only part of the callers. I also need to confirm that ScanTableCoder provides the members StreamPipeline now calls on getLayoutSet(), getFontColorSpace and getBrushSource, and that StreamPipeline offers getPageBuffer and getContentBuffer for NumberFormatHelper. After the switch, TextWriter, PageWriter, InfoWriter and PatternWriter may have no users left, which is worth a look.

A test should check that each renamed accessor returns a non-null instance of the expected type and the identical object on repeated calls. It should also check that getLayout, getSettings and getTextStyle each expose non-null attributes and styles, and that getOutlineWriter and getSegmentStyle return distinct writers. A rendering test through TableRowLayout and PdfObject4.createTextRun would show the text runs are built without error.